The calendar home screen's data has misleading field names. The 宜 text comes from a field called `taboo`, 忌 from `yi`, the constellation date range from `color`, and the lucky colour from `summary`. It displays correctly today, but nobody can check that by reading it. Give every field a name that matches its content, with no visible change.

Right now `LunarCalendar` reads the ganzhi string into a local called `suitable` and passes it as `ctx`. It passes `calendarData.yi` as `taboo` and `calendarData.ji` as `yi`. `CalendarHomeFragment` then binds `tvYi` to `info.taboo` and `tvJi` to `info.yi`. The same mismatch applies to the constellation `range`, stored as `color`, and the fortune's `luckyColor`, stored as `summary`. The wrong names cancel out, so the screen is right. But a reader who "fixes" one side without the other breaks it.

I could swap the bindings in the fragment, but that would show 宜 and 忌 reversed. So I rename the `SessionConfig` fields to match their content: `ganzhi`, `suitable`, `taboo`, `dateRange`, `luckyColor`. I also rename the locals in `LunarCalendar` so each one is named after its source, and update the fragment.

Because `suitable` now sits where `taboo` sat in the constructor, and `taboo` where `yi` sat, any caller that builds `SessionConfig` by position still passes each value to the field that matches its content. Those callers need no change.

A test should feed distinct ganzhi, yi and ji values and check that each one lands in the matching view.